The static factory on QuoteCommonDialog is spelled creatDialog, a typo that makes it hard to find by search or autocomplete and looks sloppy in a shared API. It should be correctly spelled createDialog, and every caller should use the corrected name, with no change in behavior.

Right now QuoteCommonDialog exposes a static factory, creatDialog(Context), which just returns new QuoteCommonDialog(context). Its Javadoc notes that the constructor already calls dialog.show(), so creating a dialog displays it. The only problem is the misspelled name. Callers are spread across the codebase. In CustomListFragment there is the login-prompt alert built from the top activity and the delete-selected-stocks confirmation inside the edit popup. There are matching call sites in another fragment's login alert and delete handler, in PrivacyHelper's guest-browse dialog, and in SelfEditFragment.showStockDelDialog.

I'm renaming the method outright rather than adding createDialog next to a deprecated creatDialog. Every caller I know of is in this project, so keeping an alias would only leave the typo alive. The downside is that any caller I miss will fail to compile, so I still need to search the whole project, including other modules, for creatDialog before finishing. The builder chains and the show-on-construct behavior stay exactly as they are. Nothing here needs a new test. A clean build with no remaining references to the old name is enough.